In the shipping list adapter, the two fields that record the selected child are misleadingly named. One holds a child position but is called an "id", and the other holds a group position but is called a "child group id". The names should say plainly that they are positions. Otherwise anyone reading the selection logic can mistake them for stable item ids.

The adapter tracks selection with selectedId and selectedChildGroupId. Both start at -1, meaning nothing is selected. setSelectedChildView stores childPosition into selectedId and groupPosition into selectedChildGroupId, then calls notifyDataSetChanged. getChildView checks the radio button and reads the JSON text only when both fields equal the child and group positions being drawn. These are plain adapter positions, not ids from getChildId or getGroupId. Calling them ids invites someone to compare them against real ids or assume they survive a data reorder. I'm renaming them to selectedChildPosition and selectedGroupPosition, which match the parameter names they are compared with and assigned from.

This is a pure rename. The -1 sentinel, the comparison in getChildView and the notifyDataSetChanged call all behave as before. The field comment that refers to the second field's name has to be updated too. The fields are private, so any other references should be inside this class, but I'll search for leftover uses to confirm. A test only needs to confirm that selecting a given group and child still checks exactly that child's radio button.